The home screen has no way into the material shop, and a material a user chooses to use there leads nowhere in the app. Users should be able to open the shop from home, tap "use" on a material, pick a photo, and land in the editor on that material's tool with the material already selected. Without this the shop is unreachable and its materials go unused.

The activity result handler in HomeActivity currently routes results from its picture-picking flows, such as cutout and replace-background, into the editor through EditorServiceWrap. Nothing handles a material coming back from the shop, and the home fragment has no shop entry at all. So I'm wiring ivShop in HomeFragment to open the multiple-type material center through MaterialNavigation for result with request code 3003. Because the fragment starts it with requireActivity(), the result lands in HomeActivity, which is where the other editor launches already live. There I read the material with MaterialResult.result(data). I keep its category, theme, package, DB bean id and pic as an EditorMaterialJumpData in a new usedMaterial field, then open SelectPicActivity with select_pic set, under 3004.

Splitting this into two request codes with a stored field is the simplest fit for the existing startActivityForResult style. It does mean usedMaterial only lives in memory. If the process dies while the picker is open, the 3004 result arrives with usedMaterial null and is silently dropped. That probably needs a saved-state look later. A null data or missing imagePath also just does nothing. Before relying on this I still need to check that ivShop exists in the fragment's layout. I also need to check that MaterialResult only returns a result for a real "use" action, and that EditorServiceWrap.startEditor accepts a file Uri together with jump data. A test should pin down that a 3003 result followed by a 3004 path starts the editor with the same material fields, and that a 3004 result without a prior 3003 result does not start it.